The payment success dialog does not build. It imports the selection callback from a bare `callbacks` package, and it drives its Lottie animation through the unclear methods `p()` and `f(...)`. It should compile against the SDK's real interface package and the real Lottie API, so the success animation plays once and its listener fires.

Today `PaymentSuccessDialog` sets `repeatCount` to 0 and `speed` to 1f. It then calls `p()` to start the animation and `f(...)` to attach a `SuccessAnimationListener`. These names are unclear, and they do not match what `LottieAnimationView` exposes. `SelectionCallBack` is imported from `callbacks`, but it probably lives under `com.sabpaisa.gateway.android.sdk.interfaces`. I will point the import at that package and replace the two calls with `playAnimation()` and `addAnimatorListener(...)`.

The repeat and speed settings stay as they are, so the animation still plays once. Attaching the listener after starting, rather than before, keeps the existing order. On a one-shot animation the end callback should still fire, but I want to confirm that. The same renames are needed in the error and loading dialogs, and elsewhere the SDK package paths and view-model accessor names change too. A test should confirm that the dialog inflates, the animation runs one cycle, and `SuccessAnimationListener` receives its end event.